The parameter serializer's enum helpers do not match the enum utility they call. EnumBase parse and name lookups expect a Java class, not a RuntimeType, so the QR ECI encoding cannot be read or written. A byte parser under the naming the serializers use is also missing.

Right now parseEnumValue and enumValueName pass the RuntimeType straight into EnumBase.parse and EnumBase.getName. Those lookups work from the runtime class, so I want to unwrap the type with getRuntimeClass() before the call. I'm keeping the RuntimeType parameter in both helpers' signatures. That way callers such as QrParametersSerializer only need to move their type lookup from TypeSystem.getType to RuntimeType.tryGetType, and do not have to pass classes around. The name fallback stays as it is: when getName returns null, the numeric id is written as text. One edge case needs a look. If tryGetType can return null, getRuntimeClass() would throw, so I should check how tryGetType behaves for ECIEncodings.

I'm also adding parseByte as a thin alias over ByteFromString. It follows the lowercase parseX naming the other parsers probably use, and it avoids duplicating ByteUtils logic. A test should round-trip QrECIEncoding through write and read. It should also check that an unknown id serializes as digits, and that parseByte agrees with ByteFromString.